Two things in the game scene misbehave. When the pig eats a cake, its mouth animation waits out the delay once and then races through the remaining frames, one per update, instead of pausing between each frame. Pinch-to-zoom does nothing at all: the camera never changes zoom while the player pinches. The mouth should step at a steady pace, and pinching should scale the camera's zoom.

In the update path, while beShowPigFace is set, the pig face advances by switching on pigFaceStatus once System.currentTimeMillis() minus showPigFaceTime exceeds showPigFaceLimitTime. showPigFaceTime is only written when a cake is eaten. After the first step the condition stays true, so every later tick probably moves to the next frame at once. The simplest fix is to reset showPigFaceTime to now each time a step fires, so every frame waits showPigFaceLimitTime. I'm not adding a separate timer. Eating again mid-cycle still only restarts the delay, not the frame sequence, and the comment needs updating to say so.

For pinch zoom, onPinchZoomStarted is empty. onPinchZoom only re-reads the SmoothCamera's current zoom into mPinchZoomStartedCameraZoomFactor and never applies pZoomFactor, so the camera cannot change. The capture belongs in onPinchZoomStarted. onPinchZoom should then set the zoom to the stored start value times pZoomFactor, keeping the existing hasChildScene() guard. Because pZoomFactor is probably relative to the gesture's start, basing it on the stored value avoids compounding. onPinchZoomFinished still needs a look for the same issue. A test should check that frames are spaced by the limit time and that a pinch scales the zoom from its starting value.